When a game makes a Baas call through the SDK, nothing on screen shows that a request is in flight. The player can keep tapping while the game waits for the reply. Calls that were held until login finishes are sent later, and they are just as invisible. I'd like a non-cancelable progress indicator over the foreground activity while a Baas call runs, closed when the request finishes. This matters because a silent request looks like a frozen or unresponsive game.

Right now `callFunctionBaas` in `BaasImpl` builds a `BeanRequest` with the method, headers and JSON body. It adds the signed headers when `isVerify` is set and hands the request to `Volley`, and the reply text goes to the `OnBaasCallback`. The UI never learns anything about the call. `onHandleFinish` is already there but empty, so it is the natural place to close anything opened at the start. I'll open a dialog just before the request is built and capture it as a final local. The finish handler then dismisses that exact instance. This avoids keeping a shared field, which would break if two calls overlapped.

The SDK call gets no activity, so I take the front one from `ActivityLifeCycleManager.getCurrentShowActivity()`. Held requests are now sent from `GameBaas.setCyToken`, which is reached from `PlatformCore`'s token verification. That path may also run with no activity in front, or with one that is finishing. In either case I skip the dialog and return null, and the finish handler null-checks it. The dialog uses a style and layout resolved through `ResourcesUtil` by name, so the "MGP_Baas_Dialog" style and the "mgp_sdk_baas_progress_dialog" layout have to exist in the SDK resources. I still need to check whether they are already there.

The dialog is non-cancelable, so a hung request would block the game. It depends on `onHandleFinish` running on every outcome, success or error, and I should confirm that in the Volley wrapper. It also needs to run on the main thread, which is the second thing to check, since `dialog.show()` requires it. A test should pin down three things: no dialog when there is no usable activity, a dialog shown while the request is pending, and the dismissal running after both a success and a failure.